The page-navigation classes in ralmevel.view.page are being renamed across the app: PageFrame, PageTarget and PageRequest give way to new types. This fragment still uses the old ones, so it will not compile once they are gone. Its AP-update navigation needs to keep working as before.

When the attendance AP list request comes back, this fragment either shows the error in loadingView or hides it. In the success case it builds a PageFrame with FrameType.Fullscreen, 0, false and null. It wraps FragmentAppWifiAttendAPUpdate.class in a PageTarget, adds a PageRequest with null args and FragmentId.Fullscreen through addRequest, and passes the frame to mainActivity.act. The project is moving these types to FrameSpec, ClassPage and HidePageOption, and the frame's add method replaces addRequest. Other fragments such as the introduction, add-AP and startup screens are getting the same mechanical swap.

I am keeping the arguments exactly as they are and only swapping the types, imports and method name. That way the navigation target, the fullscreen frame type and the null args stay the same. The new option type has "Hide" in its name, so I still need to check that HidePageOption really opens the target the way PageRequest did and does not hide it. A quick manual check of the success path opening the update screen fullscreen should cover it.